The "dropped kind" comments in CallbackDispatcher and the other dispatchers (both LambdaDispatcher classes, ReviewActionHandler and a few more) end with tags like "(decision h)", "(decision a)", "(lead 13:12, decision a)" or "(lead 22:32, decision h)". Nothing in the code explains these tags, so readers see labels they cannot follow. I want them gone, leaving each comment as a self-contained note of which kind was dropped and why. The explanations themselves should stay as they are. Runtime behaviour must not change.

In CallbackDispatcher, several `when` branches are kept only as placeholders. Kinds 7, 8, 11, 13, 14, 19, 20 and 25 each hold one comment and `return Unit`. Kinds 15 and 27 appear only as comments, with no branch. Most of these comments name the handler the kind belonged to, say which members are missing, and say that nothing builds that kind. That is the useful part. Each comment then ends with a tag such as "(decision h)", "(decision a)", "(lead 22:32, decision h)" or "(lead 13:12, decision a)".

Those tags are the problem. Nothing in the file, or in the related dispatchers, defines what a "decision h" is or what a "lead" with a time means. A maintainer reading kind 14 learns why the body is empty, then meets a reference they have no way to resolve. The explanation before the tag already holds everything the code needs: the missing members and the fact that nothing builds the kind. So the tags add noise and no information.

The fix is to cut the trailing tag and keep every word before it. One alternative is to define the labels in a file-level comment, but that would keep an unexplained taxonomy alive in the source and give it more weight. Another is to replace the tags with links or references, but I have nothing honest to point at. Deleting the suffix is the smallest edit that leaves each comment self-contained. I am not rewording the explanations, because their claims about missing members and unbuilt kinds are what a later reader needs when deciding whether a kind can come back.

I need to keep the punctuation right. In CallbackDispatcher the comments end "body dropped (decision h)." and should end "body dropped.". The kind 27 comment ends "dropped: nothing builds it (decision a)." and becomes "...nothing builds it.". Kind 14 has the combined "(lead 22:32, decision h)" form and kind 15 has "(lead 13:12, decision a)"; both go entirely. In the other dispatchers the style differs. One LambdaDispatcher wraps its notes in parentheses ending ", decision h.)", and those become "; dropped.)". ReviewActionHandler uses "is built by nothing; dropped (decision h).", which becomes "dropped.". I should not touch any code: the `return Unit` lines and the live branches, such as kind 17's MutableState cast, stay exactly as they are.

The same cleanup has to go everywhere the tags appear, not just this file. That covers both LambdaDispatcher classes, ReviewActionHandler, and probably a few other files that use the same convention. Fixing only some of them would leave the labels looking meaningful elsewhere. One of the LambdaDispatcher comments, kind 7, is long, so I will check that its tag is removed cleanly too. Once done, a project-wide search for "decision h", "decision a" and "lead " inside comments should return nothing, and that search is what tells me the sweep is complete.

No behaviour changes, so no new unit test is needed. The checks I care about are that the project still compiles and that existing tests for the dispatchers pass unchanged. Those tests would confirm that the placeholder kinds still return Unit and the live kinds still dispatch as before. A source-level grep for the removed tag patterns is the practical guard against a stray occurrence being left behind.